The shared helpers and custom views are moving to idiomatic Kotlin, and the activities still call them the Java way. Screens pass the activity or view as an explicit first argument to color, dp, satisfaction and review-flow helpers. They also call setter methods like setLevel, setStrokeColor and setData on indicators and adapters. Once those helpers become receiver-based and expose properties, these call sites stop matching. The program detail screen and its siblings need to use the new forms, with no change to what users see.

In the program detail activity, the level indicator is configured by calling setLevel(it) and setStrokeColor with getCompatColor(this@ProgramDetailActivity, R.color.primaryColor). The club and equipment adapters receive lists through setData. The satisfaction prompt and the review flow are started with showSatisfactionView(this, …) and iniReviewFlow(this, …). Sibling screens follow the same pattern. Course detail passes the activity to dp and reads isCustomer() as a function. Machine details and the favorites screen use adapter setters such as setData and setPrograms. Those helpers and views are being reworked so the context comes from the receiver and the values are Kotlin properties. The old calls will probably no longer resolve.

The fix is to rewrite each call site. The indicator gets property assignments to level and strokeColor. The adapters get data = it. getCompatColor, showSatisfactionView and iniReviewFlow drop the leading this because the activity is already the implicit receiver. I keep the behaviour identical. With null clubs the let block is skipped, so the adapter keeps its old data and the list is hidden further down. The equipment page indicator is still attached only when there are more than one machine. I could leave bridging overloads that accept the explicit context, but that would keep two forms alive. Moving every caller keeps the API single. The other activities need the same edits, and any remaining callers elsewhere in the project still need checking.

This is a mechanical migration, so compilation is the main check. A UI or instrumentation test should confirm three things on program detail. The difficulty indicator shows the expected level with the primary stroke colour. The club and equipment lists fill from the program data. The satisfaction and review flows still launch from this screen.